Every dialect that implements HibernateDialect (Oracle, SQL Server, PostgreSQL, MySQL, Phoenix) re-declares the same DDL methods: add column, drop column, rename column, add primary key, drop primary key, drop foreign key and drop table. Each copy just delegates to the shared helper in the same way. This duplication makes every new dialect more boilerplate to write and lets the copies drift apart. I want the common behaviour written once, so that a dialect only spells out the operations where its SQL really differs. The SQL each existing dialect generates must stay the same.

Today HibernateDialect declares getColumnAddSQL, getColumnDropSQL, getColumnNameAlterSQL, getAddPrimaryKeySQL, getDropPrimaryKeySQL, getDropForeignKeySQL and getTableDropSQL as abstract. Most dialects implement them with identical one-line calls into DialectUtils. Examples are column add with " ADD ", plain constraint drops, and table drop with " CASCADE". The obvious other route is an abstract base class. It doesn't fit, because each dialect already extends a different org.hibernate.dialect class, so single inheritance rules it out. Default methods on the interface are the place for this shared behaviour.

For each of these methods I add a default body that calls the helper the copies call now. Then I delete the overrides that only repeat that body. The real overrides must stay. SQL Server keeps its sp_rename column rename. MySQL keeps " ADD COLUMN ", DROP PRIMARY KEY and DROP FOREIGN KEY. Phoenix keeps the methods that throw UnsupportedOperationException for rename and foreign keys. Oracle still overrides something after its type-alter method, so I need to check whether it keeps its own getTableDropSQL, because removing it would quietly change its drop-table SQL. The default getColumnAddSQL passes `this` to DialectUtils.getColumnAddSQL. That helper probably expects a HibernateDialect, which an interface's `this` satisfies, but I need to confirm the parameter type. Once the overrides are gone, some dialects no longer need their TableInfo import, and it goes.

The generated SQL should not change for any dialect. Existing integration tests such as PersistTableTest, which runs add and drop column against a real table, should keep passing. A focused test should check, for each dialect, that the inherited methods return the same strings as before and that the overridden ones (MySQL primary key drop, SQL Server rename, the Phoenix exceptions) still win over the defaults.